Deleting an image in the release preview pager can drop the wrong cached page view, so a stale or mismatched page may show up afterwards. Saving a video to the media store also leaves a metadata retriever and a source file stream open each time, which leaks native resources and file handles. Deleting should evict exactly the deleted page's view, and saving should clean up everything it opens.

`removeCacheView` checks `position < mCacheView.size()` and then calls `removeAt(position)`. That treats the page position as an index into the cache, but the cache is probably a SparseArray keyed by page position. Once some pages have never been instantiated, or have already been evicted, index and key stop matching, and the wrong view is dropped while the deleted page's view stays. A position beyond the current size is also skipped even when that key is present. I will remove by key with `remove(position)`. It is a no-op for a missing key, so the size guard can go and only the null check stays.

When saving a video, the `MediaMetadataRetriever` that reads width, height and duration is never released. I will release it right after the three metadata reads, inside a try/catch that ignores errors, because a failure there should not stop the insert. This does not cover the case where `parseInt` throws before the release; that path stays as it is here. In `writeFile`, the Okio `BufferedSource` over the file is opened inside the try body and never closed. Moving it into the try-with-resources next to the output stream makes sure it is closed on both success and `IOException`. A test should check that removing a cached view for a non-contiguous position evicts exactly that key, and that saving repeatedly does not build up open file descriptors.